The observers and click listeners on the activation and user/password login screens are hard to read. They set view visibility with bare integers such as 0 and 8, and compare UiState singletons through a Kotlin helper called from Java. They also copy the activity field into a local and read an unused constant from the activity class. A reader has to work out what each number means. I want these classes to read as plain Android Java, with the same visibility behaviour and the same toasts for every state, so that later changes to the login flow are easier to review.

ActiveStateObserver's onChanged first hides the progress bar and shows loginEtLayout, then branches on the incoming UiState. Loading flips those two views. Success hides the form and sets homeReady. Error shows the message as a toast if it is non-null, releases the player and re-shows the form. Empty releases the player and shows the connection_error string. The visibility calls pass literal 8 and 0. Loading and Empty are detected with Intrinsics.areEqual. The method begins by shadowing this.activity with a local and assigning AuthActiveActivity.DEFAULT_STATE to an int i that nothing reads.

None of this is wrong at runtime. It is noise that hides intent. I'll replace the literals with View.GONE and View.VISIBLE, which Android defines as 8 and 0, so behaviour is unchanged. For Loading and Empty, both are object singletons reached through INSTANCE, so a reference comparison with == is enough. Intrinsics.areEqual is null-safe equality, and == gives the same answer for a null value, because neither branch matches. One caveat: areEqual goes through equals, so == is only equivalent if UiState overrides nothing that makes another instance equal to these singletons. I'll probably glance at UiState to confirm. I'll also rename str to message, inline the connection_error lookup straight into the toast call, and drop the kotlin.jvm.internal import.

I could add a small shared helper for the progress/form toggling, since AuthStateObserver in the user/password flow has the same body. I'll hold off. The two activities expose different flags, homeReady and isLoggedIn, and a shared helper changes structure rather than readability. For now I'll keep the two observers parallel, and I'll clean AuthStateObserver the same way.

Removing the unused reads of DEFAULT_STATE and defaultValue has knock-on effects. ActiveToggleClickListener, ActiveTextClickListener and ActiveKeyboardCallback all shadow the activity the same way and read DEFAULT_STATE into an unused local, so they need the same cleanup. AuthActivity's companion defaultValue then becomes dead and can go. I should check whether anything else still references DEFAULT_STATE before deleting it. In AuthActivity I'll also swap resize mode 3 for AspectRatioFrameLayout.RESIZE_MODE_FILL. I'll drop the UiState alias and have release() use the non-null local exoPlayer for removeVideoListener instead of player!!.

A test should pin the visible outcome per state. Loading shows progress and hides the form. Success hides both and sets homeReady, and reaches HomeActivity only when playbackReady is already true. Error with null message shows no toast but restores the form and releases the player. Empty toasts connection_error. A state that matches none of the branches should leave the form visible and the progress hidden.